When several uploaded files share a name, only the last one arrives. The others are silently dropped because they collapse onto the same multipart entry. Every selected file should be sent, even when names repeat, so users do not lose attachments without noticing.

The loop builds a map of parts. Each key is "file\";filename=\"" followed by the file's name, which puts a filename into the part header that Retrofit writes as name="<key>". The map is keyed by that string, so two files named a.jpg produce the same key. The second put overwrites the first, and only one part goes out. The fix has to make each key distinct while keeping the header trick intact. Switching to a list of MultipartBody.Part would be cleaner, but it would mean changing the service signature, which still needs a look.

Instead, before each put I check containsKey and prefix the name with the loop index i until the key is free. A while loop rather than a single if covers the rare case where the prefixed name also already exists. Because each pass makes the name longer, the prefixing terminates. The server then sees names like 1_a.jpg. A test should upload two files with the same name and assert that the map holds two entries, with the second carrying the index prefix.